The IM presenters, including the OSS icon presenter, reach their data calls by casting `mModel` to `Repository`. That cast fails at runtime with ClassCastException if the model is anything else, and the compiler never checks it. The presenters should call the model through its declared type, with no cast.

Right now `getImageOssPathBid` runs `(mModel as Repository).getImageOssPathBid(params)!!` and then subscribes a `UiObserver<ImOssPathResponse>`. The cast is there only because the declared type of `mModel` probably does not expose the IM endpoints. The same pattern appears in `ImShopsInfoPresenter` and `ImChatsServerPresenter`, and their doc comments even warn that `mModel` must be a `Repository`. I'll make `mModel` in `ImBasePresenterV4` typed so that it declares these calls, and still need to confirm the base class really does. Then I drop the casts and the now-unused `Repository` imports, and remove the "must be a Repository" wording from those comments.

The `!!` on the returned stream stays, so a null return still throws. Everything inside `onNext` stays as it is. A test should inject a model, call `getImageOssPathBid`, and confirm the upload starts only on an ok response that carries data. It should also confirm that the module compiles with no cast left.